Label font sizes across the stock cells, chart headers and name/value views are set through explicit setFontSize(...) calls. Elsewhere in the same code, text color, alignment, gravity and layout height are plain property assignments, and NameValueView itself offers a fontSize property. The mix makes the UI code inconsistent and harder to read. Font size should be set with the same Kotlin property style everywhere. Every label must keep exactly the sizes it has now, including those reapplied when a cell's transaction type changes.

Right now the cell sets sizes like labelDate at 14.0, labelTransactionType, labelQuantityPrice and labelValue at 17.0, and labelDateAgo at 14.0, all by calling setFontSize. Later, in the branches that fill in the value for a transaction, labelValue.setFontSize(17.0) is called again, next to labelValue.textBold = true, which already uses property syntax. So within one block the style swaps between a setter call and an assignment. The label class probably pairs getFontSize with setFontSize, so Kotlin should expose them as a fontSize property. NameValueView already reads labelName.getFontSize() in its own fontSize getter, which supports this.

I'll assign fontSize = value at every call site. It compiles to the same setter, so behavior shouldn't change. I won't add a new helper or wrapper. The idiomatic property is already there, and a wrapper would only add another indirection. The numeric literals stay Double (14.0, 17.0, 12.8, and so on), which matches the setter's parameter type.

The same change has to go into CellStockTransaction, CellStockTransactionGroup, StockChartHeaderView, DataChartViewController, CellIconNameSelection and NameValueView, including NameValueView's fontSize setter. Other calls like setTextBold and setTextColor also have property forms, but I'll leave them alone to keep this change focused. No new test is strictly needed. A check that labelValue still reports 17.0 after a sell transaction updates the cell would confirm nothing moved. Compiling the whole project is the real check, because it catches any call site I missed.